The visibility check in mdfContainsInvisbleElementContents asks the generated per-feature getter (getInternalSpecificChannel328233901 here, and similar ones in many other model classes) for the referenced element. It should instead look at the stored reference consistently, so the no-read-access detection behaves the same across all model classes.

Right now mdfContainsInvisbleElementContents first defers to super. It then calls getInternalSpecificChannel328233901() up to three times. It checks whether the result is an MDFNoReadAccessProxy, or an MDFObject without read access. Every model class repeats this with its own oddly numbered getter. I can't tell from here what extra work those getters do before returning. Probably they resolve or wrap the value in ways that differ from class to class. That is a poor fit for a check that only wants to know what sits behind the reference.

I'll route the check through resolveRamcProxy, keyed by the same feature number (328233901 here). I won't add a new helper per class. The numeric key already ties the lookup to the feature, so the same pattern applies mechanically everywhere. That includes the MDiagnosticServiceTableImpl case, which used this.getInternal.... I need to check that resolveRamcProxy is reachable from every affected superclass, and that it returns the no-read-access proxy unchanged rather than throwing on it. A test should pin down three cases: an inaccessible reference makes the method return true, an accessible one returns false, and a null reference returns false.